The day-difference calculation in DateUtils is only right when the two dates are at most one calendar year apart. For dates two or more years apart it returns too small a count. It should give the true number of days between the dates, in either direction.

The method takes each calendar's year (yd1, yd2) and day of year (dy1, dy2), then shifts dy1 so both day numbers are on one scale. When c1 is in a later year, it adds c2's year length once. When c1 is earlier, it subtracts c1's year length once. That is correct only for adjacent years. Any further gap drops whole years, so the final dy1 - dy2 comes out short. The year difference is already in ret, but only its sign is used.

I'll keep the same structure and, in each branch, loop over every year from the earlier year up to but not including the later one. For each year I set it on the earlier calendar and add or subtract getActualMaximum(DAY_OF_YEAR), so each year gets its real length. Multiplying the year gap by 365 is tempting but would miss leap years. Setting YEAR changes the calendar passed in, so I still need to check whether callers reuse those objects afterwards.

Tests should cover:
- gaps of two or more years in both directions;
- ranges that include a leap year;
- a start date on 29 February;
- same-year and adjacent-year cases, which should give the same results as before.